The test base class can only sign in a freshly created user whose password is derived from the account type. It also offers no way to wait for a dialog, such as the payment-method picker, or to check what the app sent to the backend. The new coin, recharge and yearly-pack tests need all three: sign in as an existing account with a given password, obtain a showing dialog of a given kind, and read a parameter of the last backend request.

Right now `home(type, name)` creates the user through `user(type, account, "pw" + type, name)` and then drives the LoginActivity inline, typing `"pw" + type` into the password field. That welds sign-in to user creation. I split the sign-in half into `login(account, password)`, which starts LoginActivity, types both fields, clicks `tv_login` and returns the MainActivity. `home` then calls it with `"pw" + type`, so its behaviour stays the same for existing callers. The money tests probably want to sign back in or reuse an account, and this gives them that without duplicating the steps.

For dialogs, the recharge flow pops a PayWayDialog asynchronously, so I add a generic `dialog(Class<T>)`. It uses the existing `waitFor` until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, then casts it. Checking `isShowing` matters so a dismissed earlier dialog isn't returned. The zero-amount case needs the opposite assertion, that no PayWayDialog appears. For that, the test must first know the request went out, so `sent(endpoint, parameter)` reads `backend.lastRequest(endpoint)` and returns null when nothing has been sent yet. That lets it be polled with `waitFor` without a null check. I still need to confirm that the fake backend records requests per endpoint as a string map. The tests should pin down that `home` still logs in and that `dialog` waits rather than grabbing a stale dialog.